The search screen shows some results wrongly. Slide-style items in the result list come up without their title and without their picture, so a user sees a blank or half-filled row and cannot tell what the result is. Every result row should show its own item's title, and slide items should also show their image. This should hold for any query, whether short or long. The hot-search tags above the results should sit next to each other on one line, not stack. A regression test should lock both behaviours in.

The result adapter in SearchActivity is an anonymous NewsMultiAdapter subclass, and it overrides bindSlide with an empty body. In NewsMultiAdapter.bindRow, the MODE_SLIDE branch calls bindSlide first, then convertSlide and bindSlideBanner. Search results are probably not meant to be banners; they should look like ordinary rows. That empty override is the likely reason a slide item's title and image never reach item_news_title and item_news_img. I plan to stop overriding bindSlide there and move the empty override to bindPlainText. I still need to check that doing nothing in that hook does not blank plain-text rows in search.

The row still has to be filled in properly, so MODE_SLIDE also gains a call to bindSingleSlide after the banner binding. That way a slide entry shown as a single row gets its title and picture. I could special-case slide items inside SearchActivity, but that would copy binding logic the shared adapter already owns. Other lists using NewsMultiAdapter then pass through the same slide path. NewsListRulesTest needs a check, because the headline ticker's first label may now live inside item_news_sublist, not on the row itself.

The new test in SearchActivityTest opens the screen. It first asserts that the first two children of search_hot_flowlayout share the same getTop, meaning the tags really flow side by side. It then searches "头条", "闻" and "国防建设" in turn, forces a layout, and walks every attached child of the RecyclerView. For each child it uses getChildAdapterPosition to find the matching bean. It asserts that the title text equals getTitle, and that slide rows have a non-null drawable in item_news_img. Matching by adapter position, not by child index, keeps the test correct once the list has scrolled or recycled views.